The view binding classes for the post comment detail screen, along with the other activity binding classes, look up views through a helper imported from the `unnamed` package, `ViewFinder`. They should use the same required-view lookup helper that ButterKnife already provides. These classes already implement ButterKnife's `Unbinder`, so having them depend on a separate, unclear helper is inconsistent and fragile. The bindings should keep assigning the same fields from the same ids, with the same field-name descriptions and types, and should rely only on ButterKnife's standard lookup.

Today `PostCommentDetailActivity_ViewBinding` fills five fields in its constructor: `titlebar`, `inputView`, `inputviewMask`, `commentListView` and `loadingView`. It calls `ViewFinder.findRequiredViewAsType`, or `findRequiredView` for the mask, passing the source view, an `R.id` value, a "field '…'" description and, where one applies, the expected class. `ViewFinder` comes from the `unnamed` package. ButterKnife's `butterknife.internal.Utils` has methods with the same names and argument order, so I can move the class over without changing anything else about the bindings.

I plan to swap the import for `butterknife.internal.Utils` and change each call's receiver, leaving the ids, descriptions and target classes as they are. I am not wrapping or re-exporting `ViewFinder`. A shim would keep the odd dependency alive, and the calls already match ButterKnife's signatures. The same swap is needed in the sibling binding classes: `PostDetailActivity`, `LetterCourseBuyActivity` and `LetterLessonReportActivity`. `LetterCourseBuyActivity` also refers to ids through `AppResourceIds.id`, which should become `R.id`. After that, `unnamed.R` is imported in both letter bindings, so `LetterCourseBuyActivity` replaces both the helper and `AppResourceIds` there, while `LetterLessonReportActivity` replaces only the helper. I still need to check whether anything else references `ViewFinder` before it can be dropped.

The behaviour I need to keep is what happens when a view is missing or has the wrong type: the required lookup should still fail and name the field through the description string. A test should inflate each activity layout, run the binding, and assert that every field is non-null and has the declared type. A second test should pass a layout that lacks one id and check that the error message contains the field description.